The daily work breakdown view sorts shift rows by clock-in time using minute-of-day arithmetic with a bare 60 as the hours-to-minutes factor. This is part of a wider sweep replacing unexplained numeric literals with named values so the intent reads clearly. Row ordering must stay exactly the same.

Today `clockInMinutes()` turns each row into a minute-of-day value. For a `Shift` it uses `item.clockIn.hourOfDay * 60 + item.clockIn.minute`. For a `MissedShift` it parses `clockInTimestamp` into a `DateTime` in the default zone and does the same sum with `minuteOfHour`. An `IllegalArgumentException` maps to `Int.MAX_VALUE` so that row sorts last. The factor 60 is correct but unexplained, and it is probably the kind of literal a magic-number check flags, like the delays and request codes being named in other screens.

I'll replace both occurrences with `MINUTES_PER_HOUR`. I'll use one shared name rather than two local literals, so the two branches can't drift apart. I still need to check that the constant exists and is reachable from this class. If not, I'll declare it as 60, probably in the companion object. Nothing else in the method changes. A test should pin down that 23:30 gives 1410, 00:15 gives 15, and an unparseable timestamp still gives `Int.MAX_VALUE`.